The documentation for CloseSocketCoroutine says it closes the view model's socket. What it actually does is run the view model's event listener. Anyone reading the class or its catch block is misled about its purpose. The comments should describe its real behaviour.

The class Javadoc says this coroutine closes the view model's socket. The comment in the catch block talks about "close failures". But the body calls viewModel.listenForEvents() inside a try block. Any Exception is handed to x_2.G0().a(e) rather than propagated, so the coroutine always completes normally. Nothing here closes anything. The class name CloseSocketCoroutine is misleading too. Renaming it, though, would mean tracking down every place that launches it. I want this to stay a comment-only correction, so I leave the name alone and let the Javadoc carry the accurate meaning.

I'll reword the Javadoc to say it runs the event listener, which is the socket for the renderer's notifications, off the caller's context. The catch comment should say "socket failures" instead of "close failures". The sentence about always completing normally is still true, so it stays. Behaviour doesn't change, so there's nothing new for a test to pin down.